The menu screen still refers to the old native-target wrapper in app.sync, but that type now lives under a different name there, so the menu code no longer lines up with the sync package. The menu should keep working exactly as before. A catalog item that maps to a native module type opens that module through the native callback. An item that does not map is ignored. The "is native" flag used when drawing each card must give the same answer as the click handler.

Today onItemClick calls ApiMappers.resolveGroup on the item. If that returns a ModuleType, it wraps the type in a NativeTarget and hands nativeTarget.target to onNative. A null group returns early without calling anything. The instanceof check can never fail for a non-null value, so the C4.f_2 throw is dead in practice. The card drawing further down builds the same wrapper only to feed Objects.nonNull, which gives isNative, and the comment there ties it to the onItemClick test. Both places, plus the import, name the wrapper type, so all three must move to NativeTarget2 together. If any one is left behind, the file stops compiling or the two checks drift apart.

I could drop the wrapper and test group != null directly, which is what isNative means anyway. That would change the shape of code that other screens probably mirror, though, so I am keeping the rename mechanical. I am assuming NativeTarget2 still exposes a public target field and a constructor taking a ModuleType; that needs a quick look. Any other callers of the old name elsewhere probably need the same update. A test should cover three things. An item that resolves to a type passes that exact type to onNative. An item that resolves to null never invokes the callback. isNative agrees with onItemClick for both kinds of item.